The comment adapter for the forum is hard to read and maintain. Its local variables have throwaway names like `load2`, `instance2`, `cb4`, `eText2`, `fd` and `forumViewHolder2`. There are also leftover no-op statements, redundant casts, and a parameter named `BugType` that breaks Java naming conventions. Please tidy the adapter so each name says what it holds and the dead statements are gone.

Nothing a user sees should change. That covers avatar loading, the "Not Found" time fallback, the item count, view holder creation, and the exact bug-report fields sent to the server.

The adapter binds two kinds of rows, the question header and the answers, and the avatar and date binding code is the same for each. It builds a Glide request for the avatar, circle-cropped with `default_avatar` as placeholder and error image. It then parses the date with "yyyy-MM-dd HH:mm:ss" through a Calendar into `TimeAgo.toTimeAgo`, and shows "Not Found" on any exception. The names are mechanical: `load`/`load2`, `parse`/`parse2`, `instance`/`instance2`, `unused2`. Each try block opens with a bare `new Date();` whose result is thrown away. The options chain also casts `new RequestOptions().circleCrop().placeholder(...)` back to `RequestOptions`. As far as I can tell that cast is redundant, because Glide's option methods probably return the concrete options type. I'll confirm this compiles without the cast before relying on it.

The rest of the file has the same problem. `getItemCount` copies `items` into a local just to null-check it. `onCreateViewHolder` copies its result into `forumViewHolder2` before returning. `submitBugReport` takes `BugType` with a capital letter and fills a `RequestParams` called `fd`. The report dialog names its checkboxes `cb` through `cb6` and explains what each one means only in trailing comments. That matters because the order of arguments to `SubmitOptionsClickListener` is subtle: it follows `submitBugReport`'s flag order rather than the numbering, so `cb6` comes before `cb3`. With names like `badLanguageBox`, `marketingBox`, `afavaBox`, `hinsakBox`, `trashDayakBox` and `otherBox`, that order can be checked against the flag parameters at a glance.

I'm choosing pure renames and the removal of dead statements over a larger restructuring, such as pulling the duplicated avatar/date binding into a helper. A helper is what the repetition suggests. But this task is about readability without any change in behaviour, and keeping the two branches in parallel makes the refactor easy to verify line by line. I'm giving both branches the same local names, `avatarRequest`, `date` and `calendar`. That only compiles if the question and answer branches are separate blocks, which I still need to confirm in the surrounding if/else. Reusing `unused` in the second catch is fine, since each catch has its own scope.

Renaming `BugType` to `bugType` doesn't touch callers, because Java parameter names aren't part of the signature. The request key stays the literal "BugType", so the server sees the same field. Every `params.put` keeps the same key and the same `"" + value` conversion. A null flag therefore still arrives as the string "null", `commentId` is still empty, and `userEmailId` is still trimmed, so it must still be non-null. I'll also update the comment that refers to "cb4" so it uses the new name. After dropping the `getItemCount` local I'll check whether `LinkedList` is still imported for other uses. It probably is, through the field's declaration.

I need to preserve a few edge cases exactly. A null date or a malformed date must still fall into the catch and show "Not Found". A null `items` must still report zero rows. An unknown view type must still make `onCreateViewHolder` return null. The dialog lookups stay after `dialog.show()`, and the "other" text field starts GONE, with its visibility driven by the listener on the other box.

For tests, I want a test that captures the `RequestParams` sent by `submitBugReport` and asserts every key and value, including "null" for a null flag and the empty `commentId`. I also want a test that the submit listener receives the checkboxes in flag order. On the binding side, I'd pin down "Not Found" for a malformed date and for a null date, a zero count for null items, and a null holder for an unexpected view type.